Several type checks on the pictorial data model are now called as functions instead of being read as properties. Examples are the new-ad, light-column, music-card and game-card checks, plus the screen-adaptive option. The slide-break logic still reads them the old way, so it no longer builds against the model. It needs to follow the new form and keep exactly the same break decisions, because ad placement and slide grouping depend on them.

In SlideBreaker, getBreakType runs an ordered chain where the first hit wins. If either slide is a new ad, it returns 0. If the group ids differ, it returns 0. Then a light column gives 6, a subscribe column comes next, a weather card group gives 2, a music card gives 3, and a game card gives 4. The ad-break path returns BREAK_NEW_AD when breaking is off or the screen is adaptive. It does the same when a content link ad meets type 7. Otherwise, for new ads and content link ads, it checks isBreakEnabled. Some of these reads now need to be calls: isNewAd, isLightColumn, isMusicCard, isGameCard on LightAppData, and OptionConfig.isScreenAdaptive. Others stay as properties: groupId, isSubscribeColumn, isContentLinkAd, isWeatherCard, isContainGameCard and isShieldOneSlideAd. The model change decides which is which, and probably some checks became computed functions. I'm not going to wrap things in compatibility properties. The other callers, such as EntryDataHelper, TaoBaoPicSearchController and SlideBottomContentHandler, switch the same members to calls, so this file should match.

The edits are purely syntactic. The ordering, the return codes and the game condition's precedence (the previous group contains a game card, OR the current slide is a LightAppData game card) all stay the same. Other modules still need a check for any leftover property reads. Tests should pin down the results of getBreakType. Ads on either side give 0. A light column gives 6 before the music check runs, and a music card gives 3. A game light app gives 4. The adaptive screen should force BREAK_NEW_AD.